The project is moving to one naming scheme for the networking layer. Tasks now take their completion listener under a single setter name, and result objects report success through an error-code accessor. This mall search screen still uses the old names, so it falls out of step with the rest of the app. It should use the new names, and search and category loading should behave exactly as before.

This activity starts two NetTask requests and registers itself as the listener for both. One is a PoiSearch2 search with token 1. The other is an AllCategory request for second-level categories with token 2. On teardown, if the search task is still running, it clears the listener before calling cancel, so a late result cannot touch views of a destroyed activity. On success it casts the result to PoiSearchResult, treats a code of 0 as success, and replaces the list when the current page is 0 or 1, otherwise appending. The other callers I'm updating in the same sweep switch to setCallback and getErrorCode, so this file has to follow.

I'll rename the call sites rather than keep an alias for the old names in NetTask. The sweep moves every caller, and two names for one thing would invite drift. The meaning must stay identical: a code of 0 is still success, and the listener is still nulled before cancel, in that order. The activity still implements NetTask.TaskListener.

A check should confirm the screen builds. It should also confirm that page 1 replaces the list and later pages append, and that leaving the screen mid-search delivers no callback.